When two customers' payment view models are alive at once, they interfere with each other. Each one puts its setup and fetch services into one shared registry as it is created, so the last one created wins, and a load on the first then talks to the second customer's session and cached methods. Every view model should load only its own customer, however many exist. Separately, confirming a selection or Google Pay shows no processing state until the report coroutine runs, so a status snapshot that arrives meanwhile is handled as if nothing were in progress. The loading indicator should still appear after 50 ms.

Today `ServiceRegistry` holds a single mutable map from `ServiceKind` to a `Supplier<PaymentService>`. Every `PaymentViewModel` writes its SETUP and FETCH entries into it from `init`, and those suppliers capture that view model's `api`, `customerId` and `instructions`. Lookups happen deep inside the load machinery (`PaymentLoadAllJob`, the loader and the cached fetch), which does not hold a view model. So the second view model overwrites the first one's entries, and the first one's `load` then fetches the wrong customer. The existing test only passes because it creates the "cus_none" view model after the first customer has finished loading.

Keying the map by customer id would mean passing the id down to every lookup site, and two view models for the same customer could still collide. I would rather scope the services to the coroutine that uses them. The registry becomes a `ThreadLocal`, and `register` hands back a `ThreadContextElement` built with `asContextElement` over that view model's own map. The view model keeps the element in a field and launches `load` with it, so the load and its child coroutines see that map on whatever thread they resume on, and `lookup` reads it through `get()`. One edge case: a lookup from a coroutine that was not started under the element now finds no map and fails. `load` is the only launch I give the element to, so I still need to check that `updatePaymentMethod`, `HandleLoadFailure` and the collectors launched in `init` never reach `lookup`. If one does, it needs the element too.

For confirmation, `confirmGooglePay` and `confirmSelection` currently just launch the report, so nothing in `result.state` marks work as in progress until the report runs. I plan to set a fresh `ProcessingState` synchronously, before launching, so it can be seen at once. The launch then runs the report and clears the state in a `finally`. I use `compareAndSet(processing, null)` so that a later confirmation's state, or whatever the report itself stored, is not wiped. The `finally` also covers cancellation and failure, which would otherwise leave the state stuck.

For tests, the load test should create the other customer's view model before the first one loads, so the two are alive side by side. The first should still see only its own methods, and the unknown customer should still get "No such customer: 'cus_none'". A new test should emit a not-loading snapshot, then confirm a selection. After `runCurrent` the result should read null because the processing state has been cleared, and after `advanceUntilIdle` loading should be true.